When an article embeds a video that hasn't started yet (an upcoming stream or premiere), the article screen still renders it as a regular video player, as if it could be played. Readers see a dead player and get no sign of when the video begins. The article should instead show an upcoming-video placeholder in that spot, with the scheduled start time and the reminder option, and it should reflect the reader's login status, as upcoming videos already do elsewhere in the app. Videos that are not upcoming, and audio and podcast media, should look and behave as they do now.

Today MediaComponentConverter.apply branches only on component.media.mediaType. Every VIDEO goes through createVideoComponentState, AUDIO and PODCAST share createPodcastComponentState, and other types have their own paths. The media model already carries a blockedMediaState, but the converter ignores it. So a video whose state is BlockedMediaState.UPCOMING turns into an ordinary VideoComponentState with a player and a duration, even though there is nothing to play yet. That is the gap. The information is there, and the article just never picks a different state for it.

I'll branch inside the VIDEO arm of the when. If blockedMediaState is UPCOMING, I build a VideoUpcomingComponentState through a new createVideoUpcomingComponentState; otherwise the existing createVideoComponentState runs unchanged. I considered putting the check inside createVideoComponentState and flagging the regular video state, but that would mix a "not playable" concept into a player state and make the view layer guess. A separate state type lets the adapter bind a dedicated view. The UI details (countdown text, reminder, login prompt) come from the existing UpcomingVideoUiStateCreator, so the article matches the other upcoming-video surfaces instead of re-deriving them. Its createUpcomingVideoUiState takes the media, the auth status from authenticator.getDeterminedAuthStatus(), and the current time. I inject a DateTimeProvider for that time rather than reading the system clock, so tests can fix it.

The new state carries id, mediaId, provider, mediaType, streamType, title, articleId and isVideoVertical from component.tallMobile. It also carries flightTimeStart, converted with TimeUnit.SECONDS.toMillis from flightTimesStart. That field is nullable, so I fall back to 0 when it's missing. This is an edge case I should keep in mind: an upcoming video with no start time produces a zero start, and the UI-state creator has to cope with that. The function is suspend because the auth lookup may suspend. The auth status is read once, at conversion time. Whether the article reconverts after a login change still needs a look.

Two new constructor parameters mean the wiring has to change. ArticleConverterModule's provider method takes UpcomingVideoUiStateCreator and DateTimeProvider and passes them through to MediaComponentConverter. Its generated factory needs matching providers too. Both types must already be bound in the graph for the article feature. I also need to check that the adapter registers a renderer for VideoUpcomingComponentState. Otherwise the new state lands in the list with no view to draw it.

For tests, the converter should be pinned on both sides of the branch. An UPCOMING video yields a VideoUpcomingComponentState whose flightTimeStart is the seconds value in milliseconds, with 0 when flightTimesStart is null. The creator gets the current auth status and the time from DateTimeProvider. A video with any other blocked state still yields a VideoComponentState. On the screen level, the article tests should render an upcoming video in place of a player, showing the start time and reminder for both logged-in and logged-out readers. The existing video and podcast playback test should keep passing.